The codebase still uses several names for the same shared concepts. The single-argument callback interface, the unit return value, the packed point/offset value and the padding accessor each have different names in different files, alongside short names such as ia0, ta0 and qc2. Someone reading the line layout measure, the cache serializer or the dispatch lambdas has to map each name by hand. The goal is one consistent, readable name per concept across these classes. Drawing behaviour and the values that get written must not change.

LineLayoutMeasure draws a line along its main axis. It implements Lambda1, returns UnitValue.INSTANCE, reads its start and end padding through getIntValue, and wraps packed 64-bit coordinates in PackedPoint, both for the decoration call and for each stop. Other classes cover the same concepts under other names. DispatchLambda implements ta0 and returns qc2.a, and CacheSerializer also implements Lambda1. That makes the shared contract hard to follow. I want one name for each concept: Callback4 for the one-argument callback, Unit.INSTANCE for the unit result, PackedOffset for the packed coordinate, and readValue for the padding accessor.

Moving every caller in one sweep is better than adding aliases or adapters for the old names. Two names for the same thing would keep the confusion going. The rename has to cover every implementer and every call site together, or the build breaks. This class, CacheSerializer, DispatchLambda and ActionTask all move at once, and anything else that still refers to the old names needs a look. The arithmetic stays exactly as it is. The packing expression, y in the low 32 bits masked with 0xffffffffL and x shifted left by 32, is unchanged. So is the stop colour rule that picks maxOffset when lerp is at least 0 and at most n8.

The only risk is that readValue returns something different from getIntValue. I expect it to return the same int, but I should confirm that. A test should draw a known line and check three things: the decoration receives the same packed offset as before, each onItem call gets the same positions and colours on both sides of the split, including in RTL and vertical layouts, and invoke still returns Unit.INSTANCE.